The battery icon drawing in the instrument brief list adapter is hard to read. The fill rectangle is built from variables called tempW, tempH, tempCW and tempCH, which say nothing about what they hold. There is also an unused Bitmap local left behind. Anyone tuning the bar geometry has to work out which value is which edge. The names should describe the rectangle's edges, and the dead variable should go, with no change to how the icon looks.

In createBatteryIcon, the code works out four floats and passes them to new RectF in the order left, top, right, bottom. The first is the horizontal start of the bar: half the bitmap width minus half the bar width, minus one pixel. The second is the vertical start, with a small offset added. The third adds the percentage-scaled width, less a percentage-scaled stroke allowance, to that start. The fourth adds the height less twice the stroke and 0.3 px to the top. So tempW, tempH, tempCW and tempCH are really left, top, right and bottom. The W/H/CW/CH suffixes make them look like sizes, not coordinates. I'll rename them to left, top, right and bottom to match the RectF constructor. I'll also update the comment that says "past tempW".

mBitmapResult is declared but, as far as I can tell, never used, so I'll delete it. Before dropping it I still need to confirm nothing further down the method reads it. This is a rename only. The integer division in getWidth()/2 and the 0% case, where right equals left, must behave exactly as before. A test that renders the icon at 0, 50 and 100 percent, with and without the alert flag, should give identical pixels before and after. Similar tidying of unclear local names is happening in the neighbouring adapters and activities.